The messages tab on the main screen cannot show a subscriber's inbox right now. The conversation list adapter is written against an older conversation item model and an old logger location, and it reads the tapped row's position through a call that is unclear. The rest of the list screen, including the click listener and the presenter, has moved to the current conversation model, so the screen does not build. Conversations held on the server should appear in the messages tab, newest first, each showing the other user's handle and the latest message text.

Today the conversation list adapter extends RealmRecyclerViewAdapter parameterised on ConversationsListItem. It takes an OrderedRealmCollection of that type in its constructor, and bindHolder pulls a ConversationsListItem out of getItem. The listener it calls, the contract and the presenter all speak in terms of the networklib Conversation model. The presenter hands the view a RealmResults<Conversation> sorted by sentDate descending. The adapter is the piece that has not caught up, so it cannot be fed the results the presenter produces, and its getItem results no longer fit onConversationClicked and the other listener methods.

The fix I want is to retype the adapter to Conversation throughout: the generic parameter, the constructor's collection and the local in bindHolder. I could add a conversion from Conversation to the old item type, or keep a second adapter around. Both would duplicate the model. Because the contract and the listener are already declared on Conversation, the adapter should simply follow them. The AppLogger import also has to point at the log package rather than logging, which is probably where that class now lives.

The view holders' click and menu handlers get the row position by calling e(). It is unclear what that method is. The surrounding code clearly wants the holder's adapter position, since it compares the value against RecyclerView.NO_POSITION before calling getItem. So I replace it with getAdapterPosition() in onItemClicked and in both handleMenuItem methods. The NO_POSITION guards stay as they are. That matters because a tap can arrive while Realm is updating the list, when the holder has no valid position, and in that case the guards should keep us from indexing into the collection.

The discount banner row is the awkward case. bindHolder currently sets its latestMessage from a formatted string that uses UserSession.getDiscountAmount(), and that call cannot be used at present. To get the screen building I am commenting out that setText. The handle title, which switches between the discount and premium strings, and the avatar image are still set. The effect is that the discount row shows no body text until the amount is available again, and that needs a proper follow-up rather than being left as it is. Regular conversation rows and the safety tips row do not depend on that call.

Other parts are changing alongside this. The listener interface and the contract are declared on Conversation. The presenter loads conversations from Realm and posts mark-as-read, delete and refresh requests. The Profile model also gains headline, about-me, last-active and age accessors for other screens. I still need to look at whether the fragment that builds this adapter passes the presenter's RealmResults straight through, and whether anything else still imports ConversationsListItem.

A test should drive the real flow. It would start a test backend, create two accounts, and log in as a subscriber. Then one account sends a message, the test opens LandingActivity, taps the messages container, and waits for the conversations list to have items and child views. It should check that position 0 is the sender's conversation: the handle text equals the sender's handle and latestMessage equals the sent text. The safety tips row follows it. Between tests, teardown should close the server and clear Realm so they do not leak state into each other.